When the app has no AWS access or secret key configured, the screens that show profile images, stream thumbnails or recorded videos fail on the pre-signed URL step instead of degrading gracefully. Profile images should fall back to the placeholder image rather than crash.

Today, loading a profile image by iboID builds a pre-signed S3 URL through AWSUtility.generatePreSignedUrl and passes its string to loadImageFromUrl. That function only builds an S3 client when keys are configured. Otherwise s3Client is null, and casting the null result with `as URL` throws. I am changing generatePreSignedUrl to return a nullable URL that is null while the keys are missing. Checking for keys separately in each caller would duplicate logic that already lives in AWSUtility. Because of the new return type, this call site has to change too.

Here I call toString safely. When the URL is null, I set the placeholderImage on destinationImageView directly. Loading the image with an empty string would also reach the placeholder, but less clearly. The existing branch for a missing bucket or folder name stays as it is, and in that case nothing is set. RecordedStreamActivity and LiveStreamVH need the same null handling. A test should check that the placeholder is set, and nothing is thrown, when no client can be built.